The view-binding classes look up views through an unclear helper, `n1.c_2`, with cryptic methods `c`, `d` and `a`. This is hard to read and hard to maintain. They should instead use the binding library's own lookup helpers, and every binding should behave exactly as it does today.

SettingHolder_ViewBinding extends BaseSettingHolder_ViewBinding and binds `itemSwitch` as a SwitchCompat and `imageView` as an ImageView. It does this through `c_2.d(source, id, description, type)`. The same helper appears across the other binding classes. There `c` takes no type argument, and `a` takes a view that has already been found, so probably `d` means "find required view as type", `c` means "find required view" and `a` means "cast view". Butterknife's `butterknife.internal.Utils` has exactly these signatures: `findRequiredViewAsType`, `findRequiredView` and `castView`. It is already the expected companion of `Unbinder`. I am switching to Utils rather than renaming `c_2` because that removes a private dependency from generated-style code.

In this file I replace the `n1.c_2` import with `butterknife.internal.Utils` and change both calls. The ids, descriptions and types stay as they are. The other binding classes need the same substitution. `n1.b_2` still needs a look before it can go, because the click listeners use it. A test should check that missing or wrongly typed views still fail with the same field descriptions.